The constructors of InstalledUiSkinPackage take parameters named i, skinManifest, str, str2, j, z, map and str3. The field names they feed are clear, but a reader has to trace each assignment to learn which string is the package hash and which is the path, or what the long and the boolean mean. That makes the bitmask handling and the derived installId hard to review. The parameters should carry the names of the fields they fill. Behaviour must not change at all: same signatures by type and order, same defaults, same required-field check. Similar cleanups are going on in other classes.

InstalledUiSkinPackage has two constructors. The deserialization one takes a presence bitmask i and then seven values. It throws a missing-field exception unless the bits in mask 15 are all set. It assigns manifest, packageSha256, packagePath and installedAtMillis directly. Then it falls back for enabled (false), assetFiles (an empty map) and installId (built by IdentifierUtils.buildInstallId from the manifest id and the hash) when bits 16, 32 or 64 are clear. The fresh-install constructor takes five values, derives installId the same way, and sets enabled to false. Both use opaque names like str and str2, which hide that the first string is the SHA-256 and the second is the path. That is exactly the mix-up a reviewer worries about in the buildInstallId call.

I plan to rename each parameter after the field it sets: manifest, packageSha256, packagePath, installedAtMillis, enabled, assetFiles, installId. I'm keeping the bitmask parameter as i. That matches how the JsHttpResponse and FollowingNavKey serializer constructors are being treated, and it is not a field. Types and order stay identical, so callers and the generated serializer are unaffected. I'm not restructuring the branches or folding the two buildInstallId calls into a helper, because this is meant to be a pure readability pass.

Once parameters share field names, every assignment must be written as this.field = param. An unqualified installId = installId would silently become a self-assignment and leave the field unset. The fresh-install constructor already has a local called installId. Renaming nothing else there means that local would now clash if I also named a parameter installId. That constructor has no such parameter, so the local stays as it is. In the deserialization constructor, the fallback now reads manifest.id and packageSha256, which refer to the parameters, the same values as before.

Nothing else needs to change for this class. A test should still pin the existing behaviour. A mask of 7 should throw. A mask of 47 should keep the supplied map but derive the id. Both constructors should produce the same installId for the same manifest and hash. Enabled should default to false.